UserRentDetailsPresenterImpl, like several other presenters, can't be built by the dependency injection graph today. It has to be wired up by hand somewhere else. It should be injectable straight from its constructor dependencies, so screens can get it the same way other injected objects are provided.

UserRentDetailsPresenterImpl takes AccountLogic, RentLogic, CountryLogic and possibly more through a plain Kotlin primary constructor. Nothing marks that constructor, so Dagger can't create the class on its own. Somewhere a module probably has a provider method that calls the constructor by hand. I want Dagger to build it directly. The simplest route is to annotate the primary constructor with javax.inject.Inject and add the import. That keeps the parameters and the BaseAppPresenter superclass call exactly as they are. A hand-written @Provides method would also work, but it is what I'm moving away from, and the sibling presenters are getting the same constructor annotation.

Every constructor parameter must already be bindable in the graph, so I still need to check the rest of the list. If any parameter is an ambiguous type like Scheduler, it needs a qualifier, the way the RX3 presenters use @Named(NetModule.FOREGROUND_SCHEDULER_RX3). If a module still provides this class by hand, it probably has to go to avoid a duplicate binding. The check that matters is that the Dagger graph compiles and that the screen gets a working presenter.